Log calls in TrailConnectRootFragment still use the old getTAG() helper from common.extensions. The shared extensions now expose the log tag as a property, and callers across the app are moving to it. This fragment needs to follow, so that it still builds and its bundle-read error logging keeps working.

Right now TrailConnectRootFragment imports getTAG from net.evvoro.evvoro.common.extensions. It calls it.getTAG() inside the two catch blocks that read the trail ID and a second value from the bundle during onCreate. On failure, each block logs e.toString() and returns null so onCreate does not throw. Other fragments, such as BasePreferenceFragmentCompat, ImageViewPagerFragment, FollowsFragment and the dialog fragments, are switching to the TAG property, so the function form is probably going away. If so, this file would stop compiling.

The fix is narrow. I swap the import for TAG and use it.TAG in both catch blocks. The receiver stays the same, so the logged tag should come from the same object as before, and the null fallbacks are untouched. A test should check that a bundle that throws on read still yields null without crashing. I should also grep for any remaining getTAG uses elsewhere.